The base activity's toolbar layout is only loosely checked. A page can set a title, but the test never confirms that the toolbar renders at its own height with a white title, that a right-hand text sits at the right edge, or that the content area starts below the toolbar and is visible.

Today the BaseActivity test builds a page whose initView only sets the toolbar title "Orders". It checks that the centre title is shown and that no back image appears by default, then exercises the loading layout on fl_container. Nothing pins the toolbar's geometry or colours, so a layout change could make the title unreadable, collapse the content frame, or leave the right text floating without any test failing.

I am extending the test page so it also sets a right text ("Edit"). The test should assert several things. The toolbar's measured height should equal the uibase_toolbar_height dimension. The centre text colour should be Color.WHITE. The right text's right edge should line up with the toolbar's width. fl_container's top should equal the toolbar's bottom, and fl_container should have a positive height. Comparing against the dimension resource rather than a literal keeps the test from breaking on density changes. The layout or styles probably still need a look to make these hold, and the test needs the Color import.